An attribute value assertion whose value is a KISA virtual ID (kisaVid) is decoded without trouble, but encoding it again fails or gives different bytes. Such an AVA should re-encode to exactly the DER it was read from, so certificates carrying a VID survive a decode/encode round trip.

In AVA.toASN1, when no explicit type is known and valueKind is -1, the code treats the value as a non-empty String, casts it, and scans its characters to choose a string type such as PRINTABLE_STRING. It then builds the component with ASN1Type.createWithValue(t, value). A decoded virtual ID is not a String but a VirtualID object, so that cast throws, and the error comes back wrapped in a CryptoRuntimeException. I exclude VirtualID from that String-guessing branch. When the component is added, I let the VirtualID encode itself via its own toASN1 rather than passing it through createWithValue. That is simpler than teaching the type-guessing code about a structured value, and it lets the bytes match the input.

The test builds a VID by hand as a DER sequence holding the SHA-256 AlgorithmIdentifier (OID plus NULL) and an octet string. It wraps that with the kisaVid OID, decodes it, rebuilds the AVA, and asserts that DERCoder.encode yields identical bytes. Whether VirtualID.toASN1 keeps the explicit NULL parameter still needs a look. If it drops it, the byte comparison will catch that.